LocalRepository declares members that the app probably never uses: a push-token key, a get with a default value, and boolean save/get. Every implementation has to carry them. Trim the interface to what callers actually need, so the storage contract is small and honest.

LocalRepository currently declares KEY_PUSH_TOKEN, get(key, defValue), save(key, boolean) and getBoolean(key) next to the string get/save/clear and the per-server key prefixes. SharedPreferencesLocalRepository implements each of the three methods with plain SharedPreferences calls. As far as I can tell, nothing reads or writes these, so they widen the contract for no caller. This belongs to a wider cleanup of unused members: PlatformLogger.info, MessageDao helpers, unused fields in presenters, helpers and mappers, and PushManager.clearNotifications. Deleting the dead code is simpler than documenting it or keeping it "just in case."

I remove the four members from the interface and their overrides from the SharedPreferences implementation. CURRENT_USERNAME_KEY, the per-server key prefixes, get(key), save(key, String) and clear stay. Before doing that, I still need to search the whole project for KEY_PUSH_TOKEN and the removed methods, including tests and any fake LocalRepository in tests, because a leftover reference or @Override will break the build. A compile of the app and test sources is the real check. Existing tests for string get/save should pass unchanged.